A session can't tell clients which engine it runs code with: SAS, R, or a mix of both. It also can't report how many errors and warnings its log holds. Clients need both to show R and mixed sessions correctly and to flag problem logs without parsing them.

Today Session carries type, state, user, workspace and submission details, but nothing about the engine. The job manifest side is gaining a per-file engine type for SAS or R log and results files. The session should expose the same idea at its own level. I'll give Session a nested enum with SAS, R and COMPOSITE values, since a session can mix engines while a single file cannot. The field defaults to SAS so existing sessions and serialized data that never set it keep behaving as SAS sessions. I'm adding two long counters, logErrors and logWarnings, with plain getters and setters. They default to zero.

The enum could be shared with the manifest file type, but COMPOSITE makes no sense for a file, so I'm keeping them separate. Whatever builds sessions probably needs to fill these fields in, and toString may need updating; both still need a look. A test should check the SAS default and that the setters round-trip.